The download dispatcher still reports to the old process-wide registry and its listener, while tasks now get their ids from the new download machinery. As a result the dispatcher and the tasks can end up using different state. A task finished from an existing file, cancelled, or refused because its file or task is already busy should have that end delivered to the listener the task was enqueued with. A missing file name should be looked up in the same transfer store the tasks write to. Without this, callers can miss end-of-task events and filenames recorded during the session are not found.

Today the dispatcher reaches every collaborator through DownloadRegistry.getInstance(). Cancelling a single created call fires listener.callback.onStatus with CANCELED, and several calls go through listener.cancelAll. In completeFromFile, when the task has no filename, it asks cacheStore.getFilename(task.url). The conflict check holds the registry's StreamListener and reports SAME_TASK_BUSY or FILE_BUSY through onStatus when no collecting list is passed. The ready-queue loop also reports FILE_BUSY that way. Meanwhile DownloadTask already obtains its taskId from engine.infoStore, and I am switching that call from register to getSlot. So tasks and dispatcher talk to two different singletons.

The new engine bundles the dispatcher, one MemoryCacheStore serving as both infoStore and cacheStore, and a ListenerHub whose callback forwards each event to task.listener. I am pointing the dispatcher at DownloadEngine.getInstance() everywhere, typing the local listener as DownloadEngine.ListenerHub, and calling onTaskEnd instead of onStatus. The filename lookup becomes cacheStore.resolvePath, which reads the url-to-filename map that commit fills whenever a TransferInfo carries a filename.

I could keep the registry as a thin facade that forwards to the engine, but that leaves two entry points and invites code to read one store while writing the other. Because the engine's cacheStore and infoStore are the same object, going straight to it guarantees that completeFromFile sees what tasks committed. The store is memory-only, so after a process restart resolvePath returns null and completeFromFile falls back to returning false. Only filenames committed during the current process can be resolved.

There are a few things I still need to confirm across the project:
- The truncated ListenerHub probably offers cancelAll and its callback's TransferTask type has onTaskEnd with the same three arguments; both need a look.
- Any remaining callers of DownloadRegistry, StreamListener, onStatus, getFilename or register have to move too.

Tests should pin down several behaviours:
- A preCheck task whose status is COMPLETED and whose url was committed with a filename completes from file, gets that filename, and its own listener receives onTaskEnd with COMPLETED.
- The same task returns false when nothing was committed for its url.
- A busy file produces onTaskEnd with FILE_BUSY on the task's listener when no fileBusyTasks collection is given, and is only collected, not reported, when one is.
- The same holds for SAME_TASK_BUSY with sameTaskConflictTasks.
- A task with a null listener causes no crash in the hub.